The KvCache repository is reached through Java-style getters and method calls, `getRepository()` and `scheduler()`. Callers should read it the idiomatic Kotlin way, through `repository` and `scheduler` properties. The change should be applied consistently at every call site, including the timestamp logging path.

When TimestampLogFunction runs, it logs a verbose line and marks an attempt as successful. It stores `now` in PrefsCache under `logTag`. Then it builds a SingleFromCallable around CacheLongWriteTask and subscribes it on the repository's scheduler, which it reaches through `KvCache.getRepository()` and `repository.scheduler()`. The repository's accessors are being reshaped into Kotlin properties, so those call forms no longer fit. The fix is to read `KvCache.repository` and `repository.scheduler` instead. The write task, the scheduling, the mapping to WriteResultMapper and the PrefsCache write all stay as they are.

Other callers need the same treatment. QueryHandler goes through `KvCache.instance`, and SearchViewModel also moves from `count` to `observeEntry`. I'm not keeping a forwarding `getRepository()` shim, because mixed call styles would linger. I still need to sweep the rest of the project for stale calls. A test should check that the timestamp write still runs on the repository's scheduler and still persists `now` under `logTag`.